Each of the notes-listing screens (ECT and the similar category screens) starts a Firebase child listener on its database node. That listener is never removed, and a ProgressDialog can be shown from callbacks that arrive after the screen has been closed. The results are leaked listeners that keep updating a dead activity, and likely crashes or leaked windows when a dialog is shown on a finishing activity. Leaving a screen should stop its live updates and never show or leave a dialog behind.

Right now loadNotes in ECT builds a reference to the "ECT" node, keeps it synced, and calls addChildEventListener with an anonymous ChildEventListener. It throws away the return value. The listener stays attached after the activity goes away, so onChildAdded and onCancelled can still run against a destroyed activity. Those callbacks touch the adapter and the refresh indicator, and the screen's progressDialog may be shown from download paths. I want to keep both the reference and the returned listener in fields, notesRef and notesListener. In a new onDestroy I remove the listener if one was attached, dismiss the dialog, then call super. The null check covers the case where loadNotes never ran. I assign notesRef before the listener so the two always stay paired.

For the dialog I could check isFinishing/isDestroyed at every show() call site. There are many call sites, and they are spread across several activities, so I would rather override show() in an anonymous ProgressDialog subclass. That way every existing call gets the guard with no other edits. The same pattern goes into SZL, HEH, SIT, ALT, AFF and the other sibling screens. A test should open the screen, finish it, and then fire a child event or a show() call. It should check that no listener remains attached, that no WindowManager BadTokenException is thrown, and that the dialog is not showing.